When a new subscriber connects to a stateful channel that already has subscribers, the stored value is replayed by calling the callback directly on the connecting thread. It should instead arrive on the executor the subscriber asked for, and never after that subscriber's connection is closed.

Right now `connect` in `StatefulChannelImpl` checks `isConnected` before delegating to `ChannelImpl.connect`, and if a subscriber already existed it calls `callback(value)` synchronously. That ignores the `executor` argument. It also skips whatever lifecycle handling the connection object does, so the replay can run on an unexpected thread, concurrently with or out of order relative to values delivered through the executor. The fix is to route the replay through the connection returned by the superclass. That connection is probably a `ConnectionImpl<T>`, and its `addValue` already dispatches on the connection's executor and drops values once the connection is closed.

I cast the result to `ConnectionImpl<T>` with an unchecked-cast suppression rather than wrapping the executor myself. Wrapping would duplicate the close-checking logic. I still need to confirm that `ChannelImpl.connect` always returns that type.

A test should check that the replayed value runs on the supplied executor and not inline. It should also check that closing the returned handle before the executor runs means the callback never sees the stored value.